The "is the profile still to be filled in" check (USER_STATUS equals "P") is copied inline in TodayFragment, CardListFragment, EvaluateFragment and CommonUtil. The rule should live in one shared place so these screens cannot drift apart when it changes.

Right now TodayFragment's setEmptyView reads USER_STATUS through SharedPrefHelper and compares it with "P" to decide whether to show the fill-profile description and the button. CardListFragment and EvaluateFragment repeat the same expression, and CommonUtil.isCompleteProfileUserForToday does the same read into a local string. I'll add a small static predicate to CommonUtil, isProfileToFill(Context), that holds that comparison, and have the three fragments and isCompleteProfileUserForToday call it. Then each fragment can drop its SharedPrefHelper import and import CommonUtil instead.

I'm not making isCompleteProfileUserForToday the shared check. It shows a dialog and expects an Activity, and the empty views only need a side-effect-free boolean. The default value "" and the exact "P" comparison stay the same, so a missing key still counts as a filled profile. A test should pin down true for "P" and false for other values and for a missing key.